The park stations screen holds its map in a property called `aMapLazy`. The suffix only describes how the property is initialised, not what it holds, and every use of the map in the activity carries that noise. The same habit shows up in other activities, such as the booking screen's `idLazy`, `pileLazy`, `userIdLazy` and `handlerLazy`. Please give the map property a plain name that says what it is, so the activity reads naturally and matches the naming being adopted elsewhere. The change should be rename-only: map setup, markers, camera behaviour and location handling stay exactly as they are.

Today the activity declares `aMapLazy` as a `by lazy` delegate that finds the `MapView` by `R.id.mMapView` and reads its `map`. Everything else goes through that name. `onCreate` moves the camera to the default position at zoom 10, applies the `MyLocationStyle`, sets the `uiSettings` flags, enables my-location, and installs the marker-click, camera-change and my-location-change listeners. `moveToCurrentLocation`, `drawLocMarker`, the refresh path that calls `clear()`, and the method that adds station markers built with `fromView` also use it. The suffix adds nothing that the `by lazy` in the declaration does not already say.

There is no behavioural need here, only readability and consistency. The booking activity is getting the same treatment: `idLazy` becomes `pileId`, `pileLazy` becomes `pile`, and so on. It makes sense for this file to follow the same rule, naming by content rather than by delegate. The natural name is `aMap`, which matches the `AMap` type and is what the SDK's own samples tend to use.

I considered turning it into a `lateinit var` assigned right after `mMapView.onCreate`, which would make the ordering explicit. I'm not doing that. The lazy delegate already defers the first read until after `onCreate(savedInstanceState)` has run on the view, and the comment says so. Changing the initialisation strategy would go beyond a rename. I'll keep `lazy` and only update that comment so it refers to the new name; the ordering constraint it describes still holds.

The main edge case is a collision: a local variable, parameter or inherited member named `aMap` in `BaseActivity`. Inside the listener lambdas and the `MarkerOptions().apply` blocks, the receiver could in principle shadow the name. `MarkerOptions` has no `aMap` member that I know of, but I should check that the project compiles cleanly and gives no shadowing warnings. I also want to check whether anything outside the class touches `aMapLazy`. It is `private`, so probably nothing does, and the rename stays inside this file.

What else has to change is every reference in the file: the camera moves and `animateCamera` calls, the settings assignments, the listener setters, `addMarker`, `cameraPosition.target` and `clear()`. Each is a mechanical swap with no changes to arguments, durations or zoom values. The comments about `clear()` removing `locationMarker` and about the centre marker having no tag stay as they are.

For tests, there is nothing new to pin down behaviourally. The useful checks are that the project builds and that the existing instrumented tests still pass. Any test covering this screen should still see the initial camera, a marker per station, and the centre marker following camera moves. A quick manual run would confirm the map still appears after `onCreate`, because the lazy read must still come after the view's own `onCreate`.